The friend-request and often-friend async tasks report back through callback names that read like event notifications (onRequestIgnored, onRequestAgreed, onOftenFriendToggled). In fact they deliver a result that may be a failure. The callbacks should be renamed to say they carry a result, consistently across the tasks and their receivers.

FriendReqRejectTask holds either a list activity or a NewHomeActivity. For the home case, params[5] is cast to RefreshListLayout as callback. In onPostExecute it passes (re, success) to onRequestIgnored on whichever target is set. success starts false, so a caught exception still calls onRequestIgnored with (false, false). The name claims the request was ignored even when nothing happened, and that misleads anyone implementing the receiver. The fix is to rename the callbacks so they describe a result: onIgnoreResult here, onAgreeResult in FriendReqAcceptTask, and onOftenResult in FriendInfoTask. The alternative of splitting each callback into separate success and failure methods would mean reworking every receiver, so a rename is lighter.

The argument lists and dispatch order stay the same. The comment about params[5] also needs the new name. The list activity, RefreshListLayout and the detail/list activities must rename their methods to match. Any other caller probably needs a look. A test should check that both branches call the renamed method with (false, false) when an exception is caught.